The products tests seed their fixtures by building investment records field by field, in three places. A second copy of the same claim-and-offer setup is pasted into two tests. These investments also never get a state, unlike the ones the my-investments tests create, so the two test classes seed the shared store differently. I want every investment in these tests created the same way as elsewhere, in the "investing" state. Putting a claim on sale should be written once. The transfer list, detail and paging tests should keep checking the same things with less fragile setup.

Today ProductsTest builds each Store.Investment by hand: it takes an id from store.newId(), sets memberId, productId and amount, and adds it to store.investments. For a transfer it then builds a Store.Transfer pointing at that investment with a discount. The claim-on-sale version appears twice, once with discount "0.995" inside the do/while that fills until titles(null) outnumbers titles("transfering"), and once with "0.99" in the loop that runs until eleven claims exist. A third, plain investment of "500" by the investor sits at the end of a synchronized block in the detail test. None of these set a state. MyInvestmentsTest already has an invest(member, product, amount, state) helper that creates the investment under the store lock, and that helper probably fills in the state too. So the two test classes disagree on what a seeded investment looks like.

I'll make that helper package-visible rather than copy it, so there is one definition of a seeded investment. In ProductsTest I'll add a small private helper that invests "2000" of the owner's money in store.products.get(0) in the "investing" state and then, under the store lock, creates and registers the transfer with the given discount and returns it. Both loops shrink to one call. The first keeps its claim = claim == null ? offer : claim bookkeeping, and the second still collects each offer into offers. The discounts and amounts stay as they are.

The locking needs care. The two loops already run inside synchronized (store). The helper locks again, but Java monitors are reentrant, so the nesting is harmless. For the "500" investment I'll move the call to just after its synchronized block, since invest takes the lock itself. That means p has to be in scope there, which I still need to check where it is declared. Ids should come out in the same order as before, first the investment and then the transfer, so anything that depends on id order probably still holds. I should also confirm that invest's signature is (member, product, amount string, state string) and that it returns the investment, because I need bid.id for the transfer.

I'm not changing what the tests assert. So the check is that the transfer listing, the paging over more than a page of claims, and the detail page with the credit product all still pass. With the state now set, those screens also see investments that look like the ones the my-investments tests create.